The time setting screen has no way to be built through the app's dependency graph. TimeSettingActivity calls AppComponent.get() to get the component that injects its presenter with the setting type and the optional sleep, meal or training model. AppComponent has no entry point for that, so the screen cannot get its presenter.

AppComponent holds the shared pieces: resourceManager, dataInteractor, settingsInteractor, resultInteractor, statisticsInteractor, balanceInteractor, cardsInteractor and router. It already has factories for other screens, such as mainComponent() and openGratitudeComponent(), which caches its result in a field. TimeSettingActivity now asks AppComponent for a per-screen component, passing the "settingsType" extra and the nullable "sleepModel", "mealModel" and "trainingModel" extras, and then calls inject(this). So I add a factory that takes a TimeSettingPresenter.Type and the three nullable models and returns a TimeSettingComponent built from this app component. I also import IntakeRecord, MealModel, SleepModel and TimeSettingPresenter.

I don't cache it the way openGratitudeComponent does. Each launch carries its own type and model, so a cached component would hand the next screen stale arguments. A fresh component per call matches mainComponent(). The models stay nullable because the activity may get none of them.

A test should check that two calls with different types give presenters with their own settingType. It should also check that null models are passed through without failing.